The service parameters no longer hand back selects as plain strings. `ServiceParameters.getSelects()` now returns a list of `Selectable` entries. The connected change service still expects strings in `mergeChangeAction` and `connectImpactedItemsAsProposed`, so it no longer compiles against the updated foundation API. The service needs to build again and keep passing the caller's requested selects through to the response formatting. Merge and impacted-item requests should behave exactly as they do today.

Right now `mergeChangeAction` and `connectImpactedItemsAsProposed` each take `serviceParams.getSelects()` into a `List<String>` called `selectables`. The foundation API that goes with this work returns `List<Selectable>` from that getter, and the type lives in the `foundation.jaxb` package next to `Datacollection` and `ServiceParameters`. So both assignments are now type errors. The fix I want is to declare the local as `List<Selectable>` and add the import. I don't want to map each entry back to a string with some accessor, because that would throw away whatever extra information the new type carries. It would also leave this service out of step with `ChangeOrderService` and the other services, which are switching their locals to `List<Selectable>` in the same way.

What I still need to check is every place `selectables` goes after it is assigned. The factory calls and the formatting helpers that take it are probably also being changed to accept `List<Selectable>`. If any of them still takes `List<String>`, it will fail to compile here, and I would fix that at the callee, not by converting at this call site. An empty or absent select list should behave the same as before, with whatever defaulting the formatting helpers apply. A test should send a merge request and an impacted-items request with a few selects. It should check that the returned data collection contains the requested fields and nothing else, and that failed objects are still dropped from the collection.